After a record or a scan report loads, the bounty submit-success screen and the scan-submit screen call `showLoading(0)` to end their wait. Each screen should instead dismiss the indicator it actually opened: the success screen the progress shown while its detail loads, the scan-submit screen the wait shown after the seller confirms. Otherwise the indicator may not clear properly.

In this observer, cases 8 and 9 handle two responses. Case 8 is the `SellerTaskDetailResponse` for `BountySubmitSuccessActivity`. Case 9 is the `IntResponse` for `SellerTaskScanSubmitActivity`. Both call `activity.showLoading(0)` before checking the response. I am not certain what that call does on each activity, so I need to look. The progress each screen opens is different. The success screen's onCreate probably shows a progress while it loads the detail, so I close it with `showProgress(0)`. The scan-submit screen shows a wait after the confirm dialog's positive button, so `hideLoading()` is the matching call. I still need to check that both methods exist with these meanings on those activities.

Each dismissal runs before the success check, as it does now, so the indicator also clears on a null or failed response. Tests should load a scan report through the record list and wait for its serial rows and submit date to show. They should also confirm a scan submission and check that the screen finishes and the backend record holds the serials.